The permission checks in CollabUtility (add, edit and delete) each store the global permission array in a local variable misspelled as "golbalPermission". The behaviour is right, but the typo makes the code harder to read and search. It also stands out next to cleanup going on in related collaboration classes. I want the variable spelled correctly in all three checks with no change in behaviour. Whether a user can add, edit or delete must still be decided from the same permission entries, giving the same results as today.

Each of the three permission checks calls ObjectPermissionFactory.getGlobalPermissionsForSecuredObject with the session and queryVO and stores the result in an Object array named golbalPermission. If the array is non-null, the check reads entry 6 through toString and Boolean.valueOf. If that gives false, it falls back to a second entry: 3 for add, 4 for edit, 5 for delete. If the array is null, the result keeps its initial value, which the comments say is FALSE. The only problem is the misspelled local name, repeated three times. It is purely cosmetic, but it means the variable is missed whenever someone searches for "global" in this class.

The fix is to rename the local to globalPermission in all three methods. I'm keeping the rename exact and local. I won't pull the repeated fetch-and-fallback logic into a shared helper, even though the three blocks clearly invite one. That would change the structure of the methods, and a plain spelling fix shouldn't carry that risk. I'm also keeping the C-style array declaration (Object globalPermission[]) and the Boolean.valueOf(String) parsing as they are, so the only visible difference is the name. The related edits in the collaboration classes (reworded comments, dropped redundant casts, the correctedHTML rename) are separate tidy-ups and don't depend on this one.

The edge cases stay where they are, because nothing besides the name changes. The array still needs at least seven entries, and entries 3 to 6 must be non-null, or the indexing and toString throw. Any text other than "true", in any letter case, still counts as false. Since the variable is local to each method, nothing outside these blocks refers to it. A quick search of the project for "golbal" is still worth doing in case the same typo appears elsewhere.

No new test is strictly needed for a rename, and the compiler will catch any reference I miss. If the checks have tests, they should pin down the behaviour: a null array leaves the result false, a true entry 6 grants access no matter what the fallback says, and when entry 6 is false the result follows entry 3, 4 or 5 for add, edit and delete respectively.